The top-up view model builds its reactive pipelines on types and methods with unclear short names, such as a cached-source class, a disposable container and one-letter calls for subscribing, adding and clearing. It also imports a few contracts and repositories from stale packages. Nobody can tell at a glance what a balance load, a retry or a card switch actually does. The class should use the standard RxJava 3 types and Guava's precondition check, and import from the current packages, in step with the other presenters. Behaviour must stay the same: caching, threading, error handling and disposal lifetimes.

Today TopUpViewModel holds `balanceLoad` as a `Bc.b_2`, its disposable container as `sc.a_2`, and `loadSubscription` as a `yc.h`. Its pipelines are built with `rc.g.i(...)` followed by `.o(Ic.a_2.b)`, subscribed with `.m(onNext, onError)`, and tracked with `disposables.c(...)` and `disposables.e()`. From how they are used, these are clearly a fromCallable source, subscribeOn on the io scheduler, subscribe, add and clear, but the names say none of that. The other presenters (FeedbackPresenter, SavedLocationsPresenter, HomePresenter) are moving to plain `io.reactivex.rxjava3` types at the same time. This class should match them, or it becomes the odd one out in the same codebase.

The approach is a one-to-one mapping, not a redesign. `rc.g.i(task).o(Ic.a_2.b)` becomes `Observable.fromCallable(task).subscribeOn(Schedulers.io())`, and `rc.g.j(x)` becomes `Observable.just(x)`. The container becomes `CompositeDisposable`, `yc.h` becomes `Disposable`, `.m(...)` becomes `.subscribe(...)`, `.c` becomes `add`, and `.e` becomes `clear`. For the cached balance load I use `topUpSource.cache()`. I keep the `ObjectHelper.verifyPositive(16, "initialCapacity")` call next to it so the existing check on initial capacity is preserved. For the fare mapping and the ignore-errors refresh I construct `ObservableMap` and `ObservableOnErrorReturn` directly around the existing `CardFareMapper` and `IgnoreErrorFunction`. I could switch to `.map(...)` and `.onErrorReturn(...)`, but that would mean checking whether those mapper classes fit the fluent signatures. Keeping their construction as it is limits the change to naming. The switch-card path's default error consumer becomes `Functions.ON_ERROR_MISSING`, and the restore-state guard becomes Guava's `Preconditions.checkState`.

The lifetimes must not move. Retry, card-switch and fare loads still go into `disposables`, which `setSelectedCard` clears when the selection changes. The balance load still sits alone in `loadSubscription` and is disposed in `onSaveState`. `onCreate` still fires its refresh and drops the result. `cardCallback.createRequest(...)` has to accept and return the new `Observable` type, and that signature probably lives in another file that needs checking.

Imports need cleanup alongside this. `ToolbarController` now comes from `app.contracts`, `Presenter` from `mvp`, and `AuthRepository` and `LorvaRioRepository` from the data managers package under `au.com.calvelix.travel.application`. `PaymentGateway` stays in `app.remoteconfig3`. Those relocations have to match where the types now live, or this file will not compile.

One edge case deserves attention. `onSaveState` used to pass `loadSubscription` to a static dispose helper. It will now call `dispose()` on the field directly. `loadSubscription` is only assigned in `startBalanceLoad`, so I still need to check whether `onSaveState` can run before that. Similarly, `balanceLoad` stays null until `loadTopUpAmounts` runs, and that ordering is unchanged. The raw `Observable` declarations keep the existing untyped style, so adding generics is a separate step.

Tests should pin down a few things. Selecting a new card clears the pending requests in `disposables` and resets loading. `startBalanceLoad` subscribes twice to the same cached source without running `CardLoadTask` again. Fares come from the cached history when `getCardFareHistory` returns non-null, and from `CardBalanceTask` otherwise. A failing refresh in `onCreate` is swallowed. A retry that fails reaches `TopUpErrorConsumer` with the original amount and token.